The view binding classes look up child views through `R.ViewId` (and in one place `R.ViewIds`). Android's generated resource class exposes view ids under `R.id`, so these references won't resolve and the bindings can't compile. Every lookup should use the standard `R.id` constants.

In `AttachmentViewBinding.bind`, each required child (attach_img, cancel_img, downloaded_image, error_msg) is found by assigning `id` from `R.ViewId.*` and calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so the error reports that id. The lookup pattern itself is fine. The problem is only the namespace: generated view ids live in `R.id`, and `R.ViewId` is probably not defined anywhere. Because of this, the class fails to compile rather than failing at runtime.

I could define an alias class named `ViewId` that forwards to `R.id`. That would hide the real mistake and leave two names for the same thing, so I will rename the references directly. The same wrong prefix appears across many sibling bindings, including one spelled `R.ViewIds` in `SearchLookupEmptyBinding`. All of them need the same rename. I should also search the project for any stragglers. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view still reports that view's resource name.